Panels install and remove their key bindings through the host's key dispatcher, but the same two operations are called by different names in different panels (register/unregister, setBindings/clearBindings, setKeyBindings, addBinding, unregisterAll). We want one consistent keyboard API, so that every panel does refresh and close the same way.

At present, DocumentListPanel.refresh calls frame.getKeyDispatcher().register(keyContext) when keyContext is non-null. close calls getKeyDispatcher().unregister() and then writes the checkbox state back to checkBoxSetting. Other panels do exactly the same thing but use other verbs: setBindings, setActiveBindings, setKeyBindings, addBinding, clearBindings and unregisterAll. The host is being moved to a single keyboard object, reached through getKeyboard(), with setDispatcher to install the active bindings and reset to clear them. Every caller has to move together with it, so this panel switches now as well.

I keep the behaviour exactly as it is. The null guard on keyContext stays in refresh. close still resets the keyboard before saving the checkbox state. I do not try to make close remove only this panel's bindings. That would be a change of meaning, and the other panels keep reset semantics too. Because the names of the old dispatcher methods imply different things, I should check that setDispatcher really replaces the active bindings rather than adding to them. A test should show that refresh installs keyContext, that refresh with a null context leaves the keyboard untouched, and that close clears the bindings and still saves the checkbox state.